Row layout in the refund fee list is set with bare -1 and -2 literals. Only a nearby comment explains that they mean match parent and wrap content. Readers should be able to see the intended sizing directly at the call, with the same behaviour as now.

In `RefundFeeAdapter.convert`, each row's `itemView` gets a new `RecyclerView.LayoutParams(-1, -2)`. The comment above the call carries the meaning: -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the row spans the list and grows with its sub-list. The numbers match the framework constants, so this works today. The problem is readability: anyone reading the call has to trust the comment or recall the raw values. Other adapters and dialogs in the project use the same pattern, and I'm making the same replacement there.

I'll switch to `RecyclerView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, the LayoutParams class already used in this call. These constants hold the same values, so width and height behaviour should not change. I'll keep the comment, since it still explains why rows stretch. There is no behaviour to test. At most, a quick visual check that rows still fill the width and wrap their height.